Screens in the app are opened by address, but the helper behind this only covers part of what callers need. We want one way to open any page: a "licairice://" address opens the registered in-app screen, and a path or web address opens in the app's browser. The unlock prompt must keep working through it, and the database setup should use the app's own helper.

When the gesture lock is needed, `RiceApp` sets `is_need_unlock` on the global data. It then puts `MODE_LOCK` = 51 in a bundle and calls `Navigator.getInstance().navigate(ctx, "licairice://GestureLock", budle)`. Startup builds a `DatabaseOpenHelper` for "rice-db" and opens the writable database on the main thread. I am moving these calls to `Router` and `AppDatabaseOpenHelper`. The call shape stays the same: `getInstance().navigate(context, address, extras)` and a constructor that takes a context and a database name. So this class only needs the imports and two call sites changed, and the main-thread open keeps its current behaviour.

For a "licairice://" address, `Router` builds an ACTION_VIEW intent limited to our own package. Any other address goes to `WebBrowseActivity`, and a leading "/" gets the web base URL in front of it. `Router` also copies the extras and adds NEW_TASK when the context is not an Activity. That flag matters here, because `ctx` in the lock callback may well be a non-Activity context. The manifest probably still needs a check that GestureLock is registered for the scheme, and every other `Navigator` and `DatabaseOpenHelper` user needs moving over. Tests should pin down several things: the package is set and `MODE_LOCK` is carried through, NEW_TASK is added only for non-Activity contexts, paths get the web prefix, and an empty address does nothing.